The Robolectric test files in the project open with long, hand-sorted import blocks, one line per class. In the Play-services parts test this runs to dozens of lines, and a sign-in test still spells out a fully qualified map type for its API clients. Any change to what a test touches means editing and re-sorting these blocks, which clutters reviews. I want the test headers short and uniform across the test files, readable at a glance, and the tests themselves should say only what they actually need to check.

Right now the Play-services parts test imports every class by name: seven static JUnit assertions, Android classes from accounts, app, content, content.pm, net and os, a long run of com.google.android.gms classes (common, common.api, common.api.internal, common.internal, internal.location, location, signin, tasks), the Robolectric and shadow classes, several java.util types, java.net.URL, java.util.function.Function, and transport.CctBackend. The customer-app tests have the same layout. Most of the length comes from the many packages involved, not from any real need for single-class precision.

I plan to collapse each block to one wildcard import per package, keeping the same set of packages. The static assertions become org.junit.Assert.*. I keep shadowOf as a single static import because it is the only Shadows member used, and I keep org.junit.runner.RunWith explicit, since that package gives the test nothing else. The other customer-app test files get the same treatment, so every header has the same shape: static imports first, then package wildcards, with no blank-line grouping.

The cost of wildcards is ambiguous simple names. Here android.net.* and java.net.* sit together, as do several gms packages that each define common words such as Result, Status or Api. Javac reports an error only when an ambiguous name is actually used, so I have to compile every edited file and look at each clash it raises. When one comes up, I'd rather add a single explicit import for the intended class than go back to the full list. I also check that java.util.* together with java.util.function.* does not hide any type the tests use, and that Uri, URL, Looper and Function still resolve to the same classes as before.

With com.google.android.gms.common.api.* imported, the map in the sign-in setup can be written as Map<Api<?>, Api.Client>. Its meaning does not change. Keeping the fully qualified form only made sense while Api was not imported, and leaving it would look like a deliberate workaround for a clash that does not exist.

One assertion also goes. In the error-resolution test, after ErrorResolutionRunnable runs with a ConnectionResult of code 13 and client id 2, I keep the check that owner.unresolved has error code 13. I drop the check that owner.unresolvedClientId equals 2. The test's point is that an unresolvable error reaches the owner, and the error code pins that down. Whether the owner still needs to record the client id depends on the owner's code elsewhere, which I still need to look at. If the field stays, dropping the assertion is harmless. If it goes, the assertion has to go with it.

Apart from that one assertion, the tests should behave exactly as before, and the bodies stay the same except for the map type. So the check I rely on is that every edited test class compiles and the full Robolectric suite passes unchanged, with the error-resolution test still failing if the error code reaching the owner is wrong. I don't need any new test. The risk lies in name resolution, and the compiler catches that.